Units on the pitch behave wrongly in three ways. Nothing decides which player the human controls or which player the match follows, so neither tracks the ball. Stamina runs backwards: players slowly regain health over the match when they should tire. Runners also face the wrong way, because their facing comes from raw field coordinates rather than from how the field is turned on screen. The human should always control their player nearest the ball, the camera should follow the player nearest the ball, every player should tire steadily each minute, and runners should visibly face where they are going.

Right now `Actor.updateAll` walks both teams and only does bookkeeping. It counts `fade` down and resets or raises `idleTicks` depending on `moving`. It never sets `controlled` or `focused`, so nothing picks the active unit from the ball's position. `tick(minute)` raises `health` by one whenever `health < 100` and `minute % 10 == 0`. That is recovery, not tiredness, and because it tests the minute value and not a change of minute, it fires on every call made during such a minute. In the movement step, `direction` and `toggled` come from the signs of the field deltas `dx` and `dy`. The field is drawn turned, though, so "positive dx" is not "right" on screen, and sprites face the wrong way.

I am turning `updateAll` into a selector. If `Sprite.pointer`, the ball, is null, it returns without changing anything. For each team it finds the free unit, `status == 0`, with the smallest Manhattan distance to the ball. On the human team that unit becomes `controlled`, and the nearest across both teams becomes `focused`. Manhattan distance avoids a square root. Because the comparisons are strict, ties keep the earlier unit and favour side 0. The `fade` and `idleTicks` upkeep goes out of this method. I still need to check whether anything reads those fields and, if so, whether they should be kept up somewhere else.

For stamina, I give each unit a `lastMinute`, starting at -1, and take one point of `health` off each time the minute passed in differs from the stored one. Health never goes below 0. Comparing against the stored minute means the caller can tick every frame and the unit still tires only once per minute. The first call always counts as a new minute, since -1 never matches, so a unit loses a point on its first tick. The team setup starts every unit at 99, which keeps health under 100 from the start.

For facing, I project the field delta the way the screen turns the field. It becomes a screen vector, `sx` from `dy` times 420 plus `dx` times 384 and `sy` from `dy` times 140 minus `dx` times 128, with each delta first shifted right by 8. I then sort it into a horizontal and a vertical sign, using a half-of-the-other-axis threshold so diagonals get their own band. That maps to eight directions clockwise from up-left, and `toggled` follows `sx > 0`. I prefer this to patching the old nested conditional, because the old one can never be right for a turned projection whatever the sign cases are. One edge case needs a look. When both remaining deltas are under 256, the shifts give 0 or -1, so the last short step can pick a facing from almost nothing. With both at 0 it comes out as 3, right.

Tests should cover several points. `updateAll` leaves `controlled` and `focused` alone with no ball. It skips busy units and picks the nearest free unit per team, with only the human team setting `controlled`. `tick` called many times with one minute value lowers `health` once, and health stops at 0. Finally, a set of field deltas along each screen axis and diagonal should give the expected `direction` and `toggled`.